Navigation code across the app refers to the navigation controller through an unclear type named w06. ScreenContentLambda7, which renders TabContent, stores it in its navigation field and takes it in both constructors. Because of this the code is hard to read, and it is hard to see that the object is the standard navigation host controller. Every place that holds or passes this controller should name it by its real AndroidX navigation type, so that readers and tools can see what it is. Behaviour must not change.

ScreenContentLambda7 holds a navigation field of type w06. The 6-argument constructor sets mode 0 and the 7-argument one sets mode 1. Both copy the controller into that field, and the body reads it back into a local before routing. Nothing in the class says what w06 is. The code around it uses it as a NavHostController: NavigationLogger receives it together with a destination and a bundle, and other code calls controller.b.f() on it to get the current entry. I plan to name it androidx.navigation.NavHostController, add the import, and change the field, both constructor signatures and the local in the body. I am not adding a wrapper or alias. That would leave two names for one object, and the aim is for the real type to appear everywhere.

This is a type-only edit, but it has to hold across files, or the call sites will not compile. SettingsContentLambda's variant 3 constructor and its cast of this.extra, CloudSyncCoroutine index 6, TaskRunnable3 cases 8 and 9, NavRouteAction, DeferredTask kind 6 (where the entry becomes NavBackStackEntry) and NavigationLogger.logNavigation (where o06 becomes NavDestination) all pass or cast the same controller. They need to change in the same step. Whoever builds ScreenContentLambda7 probably passes a value that is already typed w06, so I also need to check those callers.

Edge cases are few. The 7-argument constructor still ignores its int parameter and fixes mode to 1, and my5, TabRouter and the other parameters stay as they are. A test needs to show two things. Both constructors still accept the same controller instance and select the same mode. Rendering TabContent still sends navigation calls to that controller. The build should compile with no w06 references left in these signatures.